The update request needs three settings that the configuration object does not offer today: whether automatic checks are on, which channel is wanted, and how often to check. Users set these with the properties disableCheckForNewVersion (or disable-check-for-new-version), updateChannel and updateCheckIntervalDays. The values must agree with what the update checker already uses.

Today Configuration answers questions about the license, but nothing about updates. The update server has to be told "checking" when new versions are looked for automatically and "check" otherwise. That answer must match the update checker's enabled flag, so I read the same two properties through Paths: the camel-case disableCheckForNewVersion, falling back to disable-check-for-new-version, with checking on by default. Reading them in one place keeps the request from disagreeing with the checker. I should still look at whether the checker itself could call this later. The channel comes from updateChannel and defaults to "release".

The interval comes from updateCheckIntervalDays, with bounds 1 to 365 and a default of 1. Paths.getInt probably clamps or rejects values outside those bounds; I want to confirm which. I convert the days to milliseconds with long factors, because 365 days in milliseconds is too large for an int. Tests should pin down the defaults, that either disable property turns checking off, how out-of-range day values behave, and the exact millisecond value at 365 days.